When a resume is uploaded and then edited on its display screen, tapping confirm saves the basic details, work, education, project experience and job intention. It drops any languages, skills, certificates, trainings and tags added on that screen. For example, a skill such as "Excel" added there never reaches the server. Saving should include these sections too, so the user's edits are not silently lost.

The confirm handler in ResumeShowActivity calls mPresenter.saveResume with fields from resumeLocation, which is only set once RESUMEINFO is parsed. The argument list ends at description. The comment above the call says languages, skills, certificates, trainings and tags are not sent. The presenter builds an UpLoadResumeBean from its arguments and posts it as JSON, and that bean has no fields for those sections. So they are missing from the request body, even though the screen holds them in resumeLocation. I could post each section to its own endpoint, but that means several requests and partial failures. Carrying the sections through the single save keeps one request.

I'll add the five values to the end of the presenter's saveResume parameters, add matching fields and constructor parameters to UpLoadResumeBean, and pass resumeLocation's values from the activity. The comment then needs updating. Tags is a String and the other four are lists. A section the user never touched is probably null and probably just left out by the Gson serializer, but that is worth checking. The presenter's parameter names don't clearly match the bean's constructor order. I'll only append the new arguments at the end and leave the existing ones alone. Any other callers of saveResume or the bean constructor need a look. A test should upload a resume, add a skill on the display screen, confirm, and assert that the saved resume's skills array contains it.